Logging across the app goes through a home-grown Logger2 helper that is called several ways (log, logDebug, debug). We want all of these call sites moved to Timber debug logging. That way logging is consistent, tagged, and controlled by whatever trees the app plants, not by a custom wrapper.

In ClickDispatcher, the PDF-open branch calls Logger2.log(title.toString()) just before it builds the Intent for PdfViewerActivity. Other classes use the same wrapper under different method names. Some pass a plain string (logDebug in TopicSuccessLogger). Some pass a format string with arguments (debug in YoutubeClassFragment, log in QuizTestTitleFragment). Having several entry points makes it unclear which level each message is logged at. Timber already gives a single API with format support, so I am replacing each call with Timber.d and swapping the import. I keep the message text as it is.

I am choosing Timber.d everywhere rather than mapping each Logger2 variant to a different Timber level. All of these messages are diagnostic dumps of models or exceptions. Timber treats its first argument as a format string only when arguments follow it, so an object's toString that contains a percent sign and is passed alone is logged as is. Output now depends on a planted tree, so I need to confirm the Application plants a DebugTree. I also need to check whether Logger2 is still referenced anywhere once every file is migrated. There is little to unit test. A check that the PDF intent extras stay unchanged is enough.